The platinum material test checks only part of the list of created items for the tool material. The fifth tool is checked through the static hoe field, not through the list. The test should confirm that every tool entry in that list uses the platinum tool material.

Right now the tool material assertion sits inside the armor loop and checks made.get(i). The armor pieces are at made.get(5 + i) and the protection array has four values, so the loop probably runs four times. That leaves tools 0 through 3 checked from the list. The last tool, at index 4, is never checked from the list. Instead a separate assertion looks at Main.platinumHoe. If the hoe in the list were a different object, or the slots held something else, the test would not notice.

I'll pull the tool check out of the armor loop and give it its own loop over made.subList(0, 5). It casts each entry to ItemTool and asserts its material is Main.platinumToolMaterial. This drops the reliance on the static field and stops the tool checks depending on the armor count. The armor assertions and the material stat checks stay as they are.